Calls that build an AuthManager pass the HTTP method as a bare integer (0, 1, 2, 3), so a reader cannot tell which verb a request uses without memorizing the mapping. Each request site should state its HTTP method by name, with the requests themselves left unchanged.

In CategoriesActivity the categories fetch builds an AuthManager with the literal 0 as its method argument, next to the client key, the URL, an empty HashMap, the callbacks and sessionId. Elsewhere the same constructor gets 1, 2 or 3, for the defaults POST, the user PUT and the logout token DELETE. These numbers probably match Volley's Request.Method values, with GET as 0, and I should confirm that AuthManager passes the argument straight into a Volley request. If so, swapping each literal for the named Volley constant keeps the value the same and makes the verb readable.

Here I import com.android.volley.Request and use Request.Method.GET, and I change the other AuthManager call sites the same way, including the GET, POST, PUT and DELETE ones. Changing AuthManager's signature would be a larger change than this needs. A test should check that the categories request still goes out as GET and that the logout request goes out as DELETE.